Several methods carry stray numeric suffixes: removeCheckin2, addLocation3, removeLocation2, uploadPendingActions2 and getNetworkOperatorName2. Each is the only version of its operation, so the digits hint at alternatives that do not exist. Callers get confused by this. The methods should have plain names, with behaviour left unchanged.

In CheckinsProvider, removeCheckin2 returns false when checkins is null. Otherwise it calls checkins.removeLocation2 with the client state, the action's locationId, and the timestamp multiplied by 1000. addLocation3 ignores additions until the first read has populated checkins. Neither suffix stands for a variant. They are the single implementations, and DataManagerService calls them directly. I will rename these two to removeCheckin and addLocation. I will also rename CP_Checkins.removeLocation2 to removeLocation and update the comment that refers to it. Bodies, arguments and the 1000L scaling stay exactly as they are.

Because these are compile-time references, every caller has to move in the same step. That covers the two removeCheckin2 call sites and the addLocation3 call in DataManagerService. It also covers uploadPendingActions2 and getNetworkOperatorName2, which I am cleaning up in the same pass. I still need to search the project for any other users, including reflection or string lookups. The behaviour worth re-checking is the null-cache early return and the 1000L scaling passed to removeLocation.